Two bugs in the activity list item view. First, when a location has an address but no name, the location icon appears but the text keeps whatever the recycled row showed before, so a stale or wrong place is displayed. It should show the address next to the icon. Second, building the height/weight text crashes when there is a head circumference value but no weight-change value. That case should render correctly instead of failing.

In the location branch, a non-empty name is set as the text with no icon. In the else branch only the compound drawable is set, and the comment says on purpose that the text is left as it was. In a list this means a recycled view keeps the previous item's text, so the address is never shown. I'll call setText(address) next to setting the drawable and fix the comment. The fix assumes `address` is the local variable already in scope in this method. The case where both name and address are empty probably goes to the outer else and needs a separate look.

In getHWText, the starts/ends arrays are sized 3 unless weightChangeStr is set. But the existing comment notes that a non-empty headCircStr uses index 4, which then overflows. I could build the arrays dynamically, but it is simpler to allocate 5 slots when either weightChangeStr or headCircStr is non-empty. An unused segment then gets an empty range.

Tests should cover: address-only rendering, which must replace the old text; the name-only case; and getHWText with headCircStr set and weightChangeStr empty, which must not throw and must color the right ranges.